The map export to SVG is set up as a per-platform implementation of a shared declaration, yet it only touches the database and plain SVG. It should become one ordinary shared implementation, so there is a single version to maintain and no per-target copies or stubs.

At the moment MapExporter is an `actual object`, and its `build` suspend function, which takes the database, a MapExportScope, a BoundaryStrength and other arguments, is marked `actual`. That means an `expect` declaration exists in common code, and probably other targets each provide their own `actual`. The file's doc comment says the coordinates are pre-projected and the output is plain SVG with no embedded map library, with only `build` touching the database. So nothing here looks platform-specific, and the expect/actual split is probably just overhead.

I drop the `actual` modifiers and keep the object as an ordinary declaration. The file itself probably needs to move into the common source set. The matching `expect object` has to be deleted, along with any `actual` counterparts on other targets, or the build will fail on duplicate or unmatched declarations. Callers should resolve unchanged. A test should confirm that `build` can be called from common code on each target and still produces the same SVG output.